The list-row base class `BaseViewHolder2` has a name that says nothing about its role. Its own doc describes a row that `DataAdapter` creates by reflection, asks once for its view, then binds to items. Rename it so the name reflects that role, and update every subclass and import so the project still builds.

`BaseViewHolder2<T>` in `app.list` is the abstract row type. `DataAdapter` creates it by reflection, takes its view once through `createView`, and reuses it for each item it binds. The "2" suffix tells a reader nothing and invites confusion with RecyclerView's ViewHolder. I'm renaming it to `DataRowHolder<T>`, which says it is a row bound to data. I'm doing a plain rename rather than a typealias or a deprecated subclass, because a second name for the same thing would just keep the confusion going.

Every subclass needs its import or supertype updated. That includes AddMediaHolder, the Java `ViewHolderBase`, and `BaseLayoutChatItem`. Files that import it under an alias, such as `as BaseViewHolder` or `as BaseListViewHolder`, only need the import target changed, so their bodies stay as they are. Classes marked `@Keep` keep their own names, which matters because creation is reflective. I still need to check for string-based references to the old class name, such as ProGuard rules. A full build is the real test, and a quick list-screen smoke run should confirm that reflective creation still works.